Tapping a booking push notification only switches the main screen to the bookings tab. Staff then have to hunt through the list for the booking that triggered the notification. The booking notification already carries the booking id, the room number and the service type. A tap on it should open that booking's detail screen directly, the same screen a tap on the booking's row in the bookings tab opens, with the bookings tab still selected underneath.

Reminder notifications should keep their current behaviour. A booking whose service type is not a known content type should open nothing, rather than crash.

Today onNotificationType splits the notification type on "=" into parts and branches on parts[0]. For both the booking and remind_booking keys it only calls mViewPager.setCurrentItem(TAB_BOOKINGS). The chat branch already goes further and opens the specific chat from "chat=key=title". Booking has nothing like that, even though its payload is "booking=id=title=service" and the title is the room number. The information to open the detail screen is already there and simply unused.

The parts.length check I want is 3, with parts[1] as the id and parts[2] as "room no=service". That only holds if the split is capped at three pieces, which the chat case probably already does so that a title containing "=" survives. I need to confirm that before relying on it. Given that shape, I split the remainder myself with lastIndexOf('='). The service name is a content type and never contains "=", so taking the last separator keeps any "=" inside the room text intact.

To choose the screen, I map the service to an activity the way the bookings list does. Dining, item and souvenir go to BookOrderTypeDiningActivity. Spa, service and activities go to BookOrderTypeSpaActivity. Those groupings come from the CONTENT_TYPE values; the row click in the bookings adapter probably uses the same split, and I should check that so the two entry points never disagree. The extras follow the same convention: KEY_BOOK_ORDER, KEY_BOOK_TYPE and KEY_ROOM_NO, each wrapped with Parcels.wrap, and the same fade_left_to_right transition. I considered driving the bookings fragment to find and click the row. That needs the list to be loaded first, and it fails when the booking is not in the current page. Starting the activity from the id is direct and independent of the list state.

Edge cases. If the remainder has no "=", lastIndexOf returns -1. The substring from 0 then makes the whole remainder the "service", and that value is probably not a content type. I still bail out explicitly on split < 0, so a room number is never passed as a type. An unknown service leaves detail null, and I return without starting anything; the user still lands on the bookings tab, which is the old behaviour. Remind_booking never opens a detail screen, because the extra call is guarded on the booking key only. A booking payload of the wrong length also falls back to just switching tabs.

Other pieces: the javadoc on onNotificationType has to describe the new booking format and behaviour. The imports need the two detail activities, CONTENT_TYPE, Parcels and Arrays. The method runs both for a broadcast while the activity is open and for a tap at launch, so opening the detail from either path should be fine. The launch path through ManageNotification is the one I most want covered.

The test should deliver a booking push with id 1001, room 1205 and service dining. It should then tap it through ManageNotification and assert that the next started activity is BookOrderTypeDiningActivity, with the unwrapped booking_order "1001", booking_order_type "dining" and room_no "1205". That pins down both the parsing and the extra keys the detail screen reads.